The startup bookkeeping for the main screen never actually runs, because nothing launches it when the activity is created. It also has stale references. The session counter, promo-visit counter, launch timestamps and sale notice scheduling should all happen on every launch of the main activity. The follow-up work, such as the refund check and the accessibility recovery handling, should run only once the user has completed onboarding. The flag it reads today is the wrong one for that. The class should build against the current preferences manager, sale scheduler and overlay service.

Right now `run()` writes a timestamp into slot 0 and bumps the session counter once per activity instance. It then reads `isPro` with an `as Boolean` cast and uses that value both to pick the promo visit value (3 or 0) and to decide whether to return early. It writes a second timestamp into slot 4 and calls `saleNotificationScheduler.schedule(null)`. Nothing in `MainActivity` starts the coroutine. I plan to launch it from `onCreate` via `lifecycleScope.launch`, after `consumePromoIntent` and before `setContent`.

The intended gate is onboarding completion, not the flag it reads now. So I switch to `preferencesManager.onboardingCompleted.first()`, which needs no cast, and update the comment above the early return to match. The `dataComponent` edits need an explicit cast to `DataStore<Preferences>` so that `edit` resolves to the preferences extension. That matches how `BootReceiver` now reads the same store. The cast will throw if `dataComponent` is ever something else, so the preferences manager's declaration still needs a look. The scheduler method is now `scheduleNotices`, so the call changes to that.

For the overlay dismissal I could keep the direct `VolumeOverlayService::class.java` reference. I would rather build the intent with `setClassName` and the fully qualified name, so this class no longer depends on the overlay package at compile time. The catch: a typo or rename in that string only fails at runtime. The existing try block around `startService` probably absorbs that, but I should confirm what it catches.

The per-instance flags (`sessionCounted`, `promoVisitCounted`, `saleNoticesArmed`) guard against repeated `run()` calls. A recreated activity is a new instance, though, so counting may happen again after a configuration change. That deserves a check once `onCreate` launches this.

Tests should pin down several things. The session counter update and sale scheduling happen exactly once when `run()` is called twice on one instance. The promo visit value is 3 when onboarding is completed and 0 otherwise. Timestamps go to slots 0 and 4. With onboarding incomplete, nothing after the early return runs. The dismissal intent carries the expected class name and the `DISMISS_RECOVERY_NOTIFICATION` action.